The component builders from ComponentFactory open pages under many different method names: navigate, navigateForResult, execute, executeForResult, forResult, openLogin, startActivityForResult. Callers have to remember which verb each component uses. Launching should use one uniform pair, start and startForResult, across every component and caller.

In ConfirmGoodOrderPresenter, three places launch a page through ComponentFactory. The recharge flow and the goods-order flow that sets setShouldBackToMain call navigate on a Context, and the coupon chooser calls navigateForResult on the Activity with request code 102. Other view models do the same thing under execute, executeForResult, forResult, openLogin and startActivityForResult. The name depends on the component, not on what the call does. I am settling on start(Context) and startForResult(Activity, requestCode) everywhere. The alternative is adding aliases so the old names keep working, but that keeps the confusion alive.

Here I only rename the calls. The arguments stay the same, and so does request code 102, which handleResult depends on. The useCoupon and reload-flag reset after leaving for the coupon page stays where it is. The component builders probably need their methods renamed as well, and every other caller has to move over, or the build breaks. A check should confirm that the coupon page still returns under 102 and that both navigations still open their pages.